The play/pause button in the read-full-text notification only changes its icon. Tapping pause swaps it to a play button, but the audio keeps reading. Tapping play swaps it back, but playback that was paused does not resume. Users expect the notification controls to really pause and resume the reading, the way media notifications do. The fix is to make the notification buttons control playback. When the app itself only asks the service to redraw the notification, it should keep working as it does today.

Right now the ACTION_PAUSE branch of onStartCommand only sets playing to false and calls updateNotification. The comment there says outright that it does not touch playback. The play branch updates the title, sets playing to true and calls startForeground again. The same actions are probably sent by in-app code that has already paused or resumed ReadFullTextManager and only wants the notification redrawn. So the branches can't simply start driving playback. The buttons built by createActionIntent send those same actions, which is why a tap only redraws.

I want to tell the two sources apart. createActionIntent will put a boolean extra on every notification PendingIntent, and the service will act on playback only when that extra is present. In-app callers that don't set it keep today's redraw-only behaviour. That is better than adding new action strings, because the switch and the button wiring stay as they are. On pause, I call pausePlayback only when the manager's state is PLAYING. On play, I call resumePlayback only when the state is not PLAYING, so a stale or repeated tap doesn't pause or resume twice. Before resuming I clear pausedForFocus. A user's explicit play should override an earlier audio-focus pause, so a later focus regain doesn't act on a state that is no longer true.

Tests should check four things. A notification pause while playing calls pausePlayback. A notification play while paused calls resumePlayback and clears pausedForFocus. Taps that arrive when the state already matches are no-ops on the manager. An intent without the extra never touches the manager but still updates the notification.